The host that drives the plugin from scripts cannot follow anything to do with files. A call that saves into Downloads, registers a download, asks for a media scan or opens a file in another app leaves no trace in the output. Scripts also cannot name the app's files directory, and no app on the device can be set up to open a given file type. When a started intent carries another intent, its description is broken across lines. I want all of this visible in the host output, so that file saving and opening can be tested like the rest of the plugin.

Right now the Host builds an AppCompatActivity under Robolectric, binds the playback service and replays script lines. After each call, `poll` prints the activities that were started and any new application broadcasts. That is all it reports. Nothing shows what reaches the DownloadManager or the media scanner. Under Robolectric the media store authority has no provider at all, so a plugin that inserts into the Downloads collection gets nothing useful back. A script cannot say where the app's files live, and the package manager knows no app that views a given type, so resolving or choosing a viewer finds nothing.

For the media store, I register a small content provider under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`, right after binding the playback service and before the plugin is set up. That provider is `HostMediaStore`, kept in its own file. It stores rows in SQLite, keeps each entry's bytes in a file and prints every change. I prefer this to mocking ContentResolver calls. With a real provider, the plugin's query, insert, update, delete and openFile run end to end. It also adds the trailing "/" to RELATIVE_PATH the way the real store does, so path comparisons behave as they would on a device.

Downloads and scans already have Robolectric shadows, so I read those in `poll`. `ShadowDownloadManager` keeps completed downloads in a list, and I track an index, `downloadsSeen`, the same way `broadcastsSeen` works. For each new download I print title, description, path, MIME type and length. `ShadowMediaScannerConnection.getSavedPaths()` is static and only grows, so I keep a set of paths already printed. The catch is that scanning the same path a second time prints nothing new. That is acceptable, since the output is about which files were handed to the scanner.

Scripts need the real files directory, because the plugin receives absolute paths the way `cordova.file.dataDirectory` gives them to JS. I replace a `$FILES` placeholder in every line before it is split. Comment and empty lines have already returned by then, so they are unaffected. A new `app PACKAGE TYPE` command installs an activity through `ShadowPackageManager`. It gets a MAIN/LAUNCHER filter and a VIEW/DEFAULT filter with that data type, so the app shows up both as launchable and as a viewer. `addDataType` can throw on a malformed type, which is why the method declares `throws Exception`. Because the line is split into at most three parts, the type is everything after the package name.

`describe` has a layout problem. When an extra is itself an Intent, the line built so far is printed, the nested intent is described, and the remaining extras go on a new "more:" line. The label also says "chooser target" even though any intent can carry an intent extra. I want one line per intent that lists every extra, with intent-valued extras marked as "(intent below)". The nested intents are collected and described after that line as "'s target", which is accurate whether or not the outer intent is a chooser.

Tests should pin several things down. A save into Downloads prints the media store "added" and "updated" lines. A registered download prints a "download added" line with its path and size. A scan prints its path exactly once. After `app`, a call that looks for a viewer of that type finds the package. A share or open-with intent prints as one line followed by its target.